The push-center test that opens a face-detect detail screen clicks the second list row but never checks what that row shows. It should also confirm that the row's type label reads "Face match: Staff-Ann". A mislabelled face-match entry would then fail the test instead of passing unnoticed.

Right now the test adds a PushCenterFragment to the activity and waits for rows in the device_listview. It then builds the view for position 1 through the adapter and hands it straight to performItemClick. After that it only checks that the next started activity is FaceDetectDetail. So the click routing is covered, but the text in that row is not. If the label were built wrongly, say the staff name missing or the wrong prefix, the test would still pass.

I want to keep the adapter-built row in a local variable. Then I can read its push_type_name TextView and assert the exact string "Face match: Staff-Ann" before clicking that same view. Reusing one view keeps the label check and the click on the same row, instead of asking the adapter to build it twice. The expected text probably comes from the fixture data set up earlier in this test class, which I should confirm. The test will also need View and TextView imports if the file doesn't already have them.